In the lifedex screen's rebuild logic, the set that collects the names of all current cities is called `selection`. That reads as if it held the user's radio selections. The name should say what the set holds, so the cleanup call that drops stale selections is easy to follow. Behaviour must not change.

During a rebuild, `LifedexActivity` walks the cities from `cityManager`, adds each city's `WeatherData` to `pagerAdapter`, and records every city name in a `HashSet`. It then passes that set to `LifeIndexAdapter.retainSelections`, which keeps only the entries in its selection map whose key is in the set. The set is named `selection`, but it holds city names, not selections. The actual selections live in the adapter's map, so the name makes the retain call look circular.

I'm renaming it to `cityNames` in its declaration, at the add inside the loop, and at the `retainSelections` call. Nothing else in the method changes, including the empty-set case when there are no cities. This goes with similar variable renames in `LifeIndexAdapter` and `ShareActivity`. A rename alone needs no new test. Any existing check that removed cities lose their stored selection should still pass unchanged.